The image-picker click handler is hard to read and maintain. It calls helpers with unclear one-letter names for the "is this slot empty" check and for the camera and storage permission check and request. It also refreshes the picked-images strip through an old adapter path that the reworked picker activity no longer offers. The handler should use the picker's current field names and plainly named helpers, so it keeps compiling alongside the other cleaned-up files. Tapping images and the camera tile must behave exactly as before.

Right now the handler tests each entry of SelectionManager.selectedPaths with t.u0 to find an empty slot. It checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions with b.i.f.a_2.a, requests them with b.i.e.a_2.o, and then calls activity.gridState.adapter.refresh(). The other files in this rework replace b.v.t with common.util.AppUtils, with u0 becoming isEmpty. ImagesSelectorActivity now exposes selectedImageAdapter as a PickedImageAdapter field, and ImageRemoveListener already refreshes through notifyDataSetChanged. This listener has to follow suit or it stops building.

The permission calls return 0 for granted, which is what ContextCompat.checkSelfPermission returns, so the == 0 comparisons stay as they are. The request becomes ActivityCompat.requestPermissions with the same array and request code 341. I write these as fully qualified androidx calls rather than adding imports, which keeps the edit small. The empty-slot loop keeps its structure. allSelected is set only when the last index is reached without an isEmpty match, and an empty list still sets neither flag. The comment that mentions the helper gets the new name. For the refresh I call notifyDataSetChanged on selectedImageAdapter, the strip of picked slots. That is probably what gridState.adapter pointed at, but I still need to confirm that the main image grid does not also need a refresh here, since ImageRemoveListener refreshes both adapters.

A test should pin down a few things. A camera tap with both permissions granted opens the camera. Missing either permission requests both with code 341 and does not open the camera. A tap on an image fills the first empty slot, or flags that every slot is taken. After each tap, updateTitle runs and the strip redraws. An image that fails to decode still shows the invalid-image toast.